Adding a type 1 stuff whose source type is 2 but which has no stuff config to the avatar layout currently fails instead of being quietly skipped. Such an item has no level to be worn at, so it should be left out and the avatar stays as it was.

In addStuff, a type 1 stuff with source type 2 goes through a loop that counts the stored levels below its config level. That loop already guards against a null config. Right after it, though, the item goes into stuffMap keyed by stuff.getStuffConfig().getLevel(), and that line has no guard. A stuff without a config therefore throws a null pointer exception there. A null stuff is already ignored at the top of the method. The natural fix is to return early once the config turns out to be null, right before the map put, so nothing gets stored. I place the check after the loop rather than folding it into the loop's condition, because the map put itself is what needs the config. The loop already tolerates a null config, so that part doesn't need touching. Returning early also means no view is created for the item.

I also need to extend the javadoc, which describes what is ignored, to cover the config-less case. A test should build a Stuff with type 1, source type 2 and no config, then add it to a fresh AvatarLayout. It should assert that the layout's stuff list is still empty, which also shows that the call no longer throws.